Long-pressing a conversation shows a menu that is meant to close itself 10 seconds after it opens. If the user opens the menu several times in a row, an old pending close can fire early and dismiss a newer menu almost at once. Each menu should get its own full 10 seconds.

Right now, every time the long-press popup is shown and assigned to mConversationPopWindow, a fresh QuanZiFriendFragment$7 is posted on llQuanziFrd with a 10000 ms delay. No reference to it is kept, so it can never be cancelled. If a second popup opens before the first timer runs out, the old runnable still fires on schedule. It probably acts on whatever mConversationPopWindow points to at that moment, so the new menu closes well short of its 10 seconds. Repeated long-presses also pile up pending runnables.

I'll keep the current runnable in a field, mConversationPopDismiss. Before posting a new one, I'll call removeCallbacks with it, so only one timer is ever live. On the first show the field is null, and removeCallbacks should just do nothing for a null runnable, though that is worth confirming. I'm leaving the runnable's own body unchanged. A test should open the popup twice a few seconds apart and check that the second one stays open a full 10 seconds after it appears.